The order detail screen still relies on older shared helpers to decide whether to show the delivery date and to drive the footer actions. It should use the library's sales-company feature check for planned orders and the approval module's footer handling. The adapter update should also go through the list-item pipeline now used elsewhere, so the screen behaves consistently with the approval flow.

Right now `OrderDetailActivity` decides `showDeliveryDate` by calling `UiUtils.isDeliveryDateEnabled(salesCompany)`. It builds the `DetailFooterItem` with an `ActionListener(this)` from the order history package and pushes rows with `adapter.setItems(items)`. I want the delivery date gate to come from the library's `salesCompany.isPlannedOrderFeature()` extension. Otherwise this screen and other places could disagree about which companies support planned orders. When that flag is true, the rest of the branch stays as it is: editable orders always show the date, and otherwise the `orderDetail` data decides. The footer should take the approval package's `ApprovalFooterState(this)`, so the footer state lives next to the other approval types this file already imports (`HeaderChangeListener`, `LoadState`, `OrderObserver`).

For the adapter I switch to `enqueueList` and cast `items` to `List<ListItem>`. That cast is unchecked. I still need to confirm that every element, including `SpaceItem` and `DetailFooterItem`, really is a `ListItem`, and that `enqueueList` handles replacement the way `setItems` did. The `UiUtils` and `ActionListener` imports are no longer needed. A test should check that the delivery date row appears only for companies where `isPlannedOrderFeature()` is true. It should also check that footer actions still reach the activity, and that the full list, footer included, is rendered after enqueueing.